The matrix equation solver panel is difficult to read and maintain because its names tell you nothing. The two setup fields are called unkn55 and unkn1. The stored text-area text is tat, the reset routine is clral, the two entry routines are buttonaction and button2action, and the expression parser is held in cof. The other panels have the same vague clral and buttonaction names. I want these renamed so each name says what the thing is or does, with no change in behaviour. That makes the solver and its subclasses easier to follow, and it keeps the UI tests, which find fields by name, working.

Right now the panel names its components and methods in ways that hide what they do. unkn55 is the "Number of variables" field and unkn1 is the "Number of decimal places" field. tat holds jTextArea1's initial text, which calc() puts in front of long solutions. clral resets the whole panel. buttonaction stores the next coefficient into matval at ctr1/ctr2, and button2action stores the constant for row ctr1. Inside calc(), the VectorJep is called cof, which reads like "cofactor" even though it is the general parser used for determinants, minors and the final matrix product. Most of the existing comments already explain these roles, which shows the names are not carrying that information themselves.

I'll go with names that say the role directly. The two setup fields become unknownsField and placesField. tat becomes textAreaHeading, buttonaction becomes enterCoefficient, button2action becomes enterConstant, clral becomes clearAll, and cof becomes parser. The handler methods follow the field names, for example unknownsFieldFocusGained and placesFieldKeyPressed, so the generated-style pattern of field name plus event stays consistent. I considered keeping the old names and adding more comments instead. I'm not doing that, because the comments would keep drifting away from names that are misleading. The cof name in particular points a reader toward cofactors.

This is a rename only, and nothing about what runs should change. The hint strings "Number of variables" and "Number of decimal places" stay exactly the same. The validation in the decimal-places Enter handler also stays the same: the count must be 2..9 and is truncated from a double, and dec is taken as an absolute value capped at 20. The layout's linkSize calls refer to the two fields and just need the new names, in both the horizontal and vertical links. The comments that mention the old names (unkn1KeyPressed, button2action, clral, tat) need updating at the same time, or they will point at names that no longer exist.

Some of these names are used outside this class, so the rename has to reach those places too. Jordan_PANE reads p.tat directly, so it has to use textAreaHeading. textAreaHeading keeps tat's package-level visibility. Changing it to private would break that subclass. The other panels each have their own clral (Interpolation_PANE, jBIPANE and its Raphson_Panel subclass, Integration_Trapezoidal, Correlation_Pearson). I'll rename those to clearAll for consistency across the app. Correlation_Pearson's buttonaction stores an x/y pair, so enterPair fits it better than enterCoefficient. Anything I can't check here that calls these public methods by their old names still needs to be searched for.

The UI test helper looks up fields by string name: Ui.type(panel, "unkn55", …) and Ui.enter(panel, "unkn1", …). Those strings are probably resolved by reflection on field names, so the compiler won't catch them. They must be changed to "unknownsField" and "placesField", or SimultaneousTest will fail at runtime instead of at compile time. I should also grep for any other string references to the old names.

For testing, the existing solve path is the right thing to pin down. Type a variable count, enter decimal places, feed the coefficients through jTextField3 and the constants through jTextField4, then check the answer label. The results should be identical to before the rename. Two more checks are worth having. One is that Clear All still restores the grey hint text and re-enables both setup fields. The other is that a long solution, over 50 characters, still appears in the text area after the heading text. That second check also exercises the Jordan subclass path that reads textAreaHeading.